The core framework version check compares version strings as plain text. A valid newer core such as 7.10.0 is then treated as older than 7.3.0 and gets the "upgrade core" error, and encrypt/decrypt may refuse to run. Versions should be compared by their numeric segments.

Right now the JSBridge gate calls coreVersion.compareTo("7.3.0") < 0, and UtilApi's encrypt and decrypt call compareTo("7.3.8") >= 0. String.compareTo is lexicographic. "7.10.0" compares below "7.3.0" because '1' sorts before '3', so a newer core gets the upgrade error. The same problem hits a two-digit segment such as 7.3.10 in the 7.3.8 checks. Inlining a split-and-compare at each call site would fix it, but the logic would be repeated three times. I'd rather add one helper next to the existing parsers in ParseUtil and call it from all three places.

The helper splits on dots and pads missing segments with zero, so "7.3" equals "7.3.0". In each segment it drops everything from the first non-digit on, so "8-beta" is read as 8. If a segment has no leading digit, it counts as 0. Tests should cover 7.10.0 against 7.3.0, unequal segment counts, suffixed segments, and equal versions returning 0.